The media list activity still reaches its event bus, subscription annotation, thread-mode constant and not-null annotation through opaque aliases such as t32, ua8, bi8 and NonNull2. Other screens in the app are moving to the real library types: greenrobot EventBus, and the JetBrains NotNull annotation. This screen should use them too, so that it reads clearly and stays consistent with the rest of the code. Its behaviour must stay exactly as it is: it subscribes on start, unsubscribes on destroy, receives media change events on the main thread, and keeps the same share callbacks.

Right now MediaListActivity registers itself in initData with t32.f().v(this) and unregisters in onDestroy with t32.f().A(this). onMediaChangeEvent carries @ua8(threadMode = bi8.MAIN). The ShareUtil.ShareCallback overrides in the share handler mark their platform parameter with @NonNull2. It is unclear what these short names are meant to be. From the call shapes, though, they probably match EventBus.getDefault(), register, unregister, @Subscribe and ThreadMode.MAIN. Sibling classes such as InformationDetailsActivity, VideoDetailsActivity and CustomerSettingDlg are moving to org.jetbrains.annotations.NotNull, and InformationDetailsActivity also to org.greenrobot.eventbus, in the same sweep, so this file should do the same.

The fix is a direct mapping. I import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, plus org.jetbrains.annotations.NotNull, in place of the aliases. Then I call EventBus.getDefault().register(this) and unregister(this) in the same two places and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a wrapper or a local alias, because the point is to name the real library.

The early manual call onMediaChangeEvent(new MediaChangeEvent()) in initData stays right after register. It applies the current player state once before any event arrives. The handler's margin logic is untouched, so acLinear still gets its 45dp bottom margin while the player is loading, playing, paused, started or completed, and zero otherwise.

One thing I need to check is that MediaChangeEvent is posted through the same default greenrobot bus. If the publisher still goes through some other instance, this screen would silently stop updating. I also need to check that NotNull on the override parameters fits however ShareUtil.ShareCallback declares them. The sibling files make the same swap, which suggests it does. I also want to confirm the unnamed.* imports I drop are no longer used anywhere in this file.

A test should cover four things. The activity registers with the default bus on creation. A posted MediaChangeEvent reaches onMediaChangeEvent on the main thread and sets the acLinear margin as before. After onDestroy the activity is unregistered, so a later post does not reach it. The share callbacks still show the same toasts and tracking calls.